The MenuScreen constructor and its overridden methods use meaningless parameter names like p1 and p2. Readers can't tell which constructor argument is the asset manager and which is the stage, or what the render, resize and key callbacks receive. Please give these parameters descriptive names so the screen's code is easier to follow and maintain. Behaviour should not change.

Right now the constructor takes p1 and p2 and assigns p2 to this.stage and p1 to this.assets. That is easy to misread, since the order of the assignments runs opposite to the order of the parameters. The render method a(float p1), the resize method b(int p1, int p2) and the key handler c(int p1) have the same problem. I'll rename the constructor parameters to assets and stage, the render parameter to delta, the resize parameters to width and height, and the key parameter to keycode. I'm keeping the method names a, b and c because they override the superclass and the implemented interface, so renaming them would break dispatch. Only the local parameter names are in scope.

One detail needs care. In the constructor, stage.e.b(menuGroup) currently resolves to the field. After the rename it resolves to the parameter, but both refer to the same object, so the effect is identical. In the resize method, stage.b_4.a(width, height, false) passes exactly the same arguments as before. Callers don't depend on parameter names, so nothing else needs to change. A quick check that the menu still renders, rescales its camera to 360 by 640 and ignores key events is enough to confirm this.